In NotificationHistory, the check for whether a page in `tabs` is a filterable table tab is written out inline in three places: twice where the query for the selected page is built, and once in the loop that saves each tab's filter data. Every copy repeats the instanceof test and cast, and it looks up the map twice. The rule is that pages of another kind, such as duplicated or opened pages, get no filter. That rule should live in one place so the three callers cannot drift apart. Behaviour must stay exactly as it is now.

Right now, each time I need a TableTab for a page name, I write `tabs.get(name) instanceof TableTab ? (TableTab) tabs.get(name) : null`. This happens in three places. Two are in the query-building method: one in the branch that handles a non-null `ne`, and one in the fallback that runs `currentFilter` for the selected tab's notification type. The third is inside the loop over `tabs.keySet()` that collects `getFilterData()` for saving. Two of the callers then check for null and skip the non-table pages, while the branch for a non-null `ne` passes the tab on to `getQueryOperation` without checking it. Those null checks are what keep duplicated or opened pages from running the fallback query or storing filters.

I'll move the lookup into a small private helper that takes the page name, reads the map once, and returns the TableTab or null. I'll put the rule about which pages count into its Javadoc. I could make the helper return the selected tab directly, but the save loop looks tabs up by name, not by selection. So a name-based helper is the one form that serves all three callers. Going through a common interface on every page kind would touch other classes, which is more than this cleanup needs.

The edge cases stay the same. A missing name gives null from `tabs.get`, and `instanceof` is false for null, so the result is still null. A page of another kind also still gives null. The callers' own null checks don't change. A test should confirm that a duplicated or opened page builds no `QueryOperation` and writes no filter data. It should also confirm that a real TableTab still gets its notification type and its "<tab name>-filters" entry.